The completed-tasks screen's helper classes are hard to read and call. The back and delete click listeners take a meaningless int argument, and the coroutine blocks take an unused Continuation that every call site must pass as null. Their fields carry opaque names like this$0 and f$0. I want these helpers to take only the argument they use and to have readable field names, with no change in behaviour.

Today CompletedTaskActivity builds four helpers. BackClickListener gets an int and the activity, DeleteClickListener gets the activity and an int, and CompletedTaskLaunchBlock and ReminderLoadBlock each get their target plus a Continuation that is always null. None of them reads the int or the Continuation. They only keep the activity or view model in fields named f$0 or this$0. The real continuation reaches the blocks through invoke's second argument, so dropping the constructor parameter loses nothing. I'm giving each constructor a single argument and renaming the fields to activity or viewModel. The simpler option of leaving the signatures alone and only renaming fields would keep the null and magic-number arguments at the call sites, and those are the part that misleads readers.

The behaviour has to stay the same. Back still calls finish. Delete still calls deleteCompletedTasks. The launch block still collects completedTasks and updates the list visibility and the empty view. ReminderLoadBlock still calls loadCompletedTasks. That last one runs on every resume, and the existing comment about it stays. Both click listeners, both blocks and their imports change together with the activity. I still need to search for other constructor callers, especially of BackClickListener, which takes a plain Activity and is probably reused on other screens. A test should pin down that back finishes the activity, that delete reaches the view model, and that an empty list shows the empty view and hides the RecyclerView.